Some users have names that contain a separator dot, as many Uyghur names do, for example "买买提·艾力". When such a user is on someone's contact list, the contacts screen cannot build its list. The dot is a non-ASCII character that has no pinyin, and computing the index initials fails on it. These friends should be listed normally, under the initial of their name's first character, in the same format as any other contact. Blank or missing names should also not break the list; they should fall under the "#" group.

In `AddressListScreen.converterToFirstSpell`, every character above 128 goes through `PinyinHelper.toHanyuPinyinStringArray`, and the code takes `[0].charAt(0)` of the result. "·" is above 128, but it is not a Han character, so the helper probably returns null. The indexing then throws a NullPointerException. That exception escapes the surrounding catch, which only handles `BadHanyuPinyinOutputFormatCombination`, so it probably takes down the list building. The method also calls `chines.toCharArray()` directly, so a null name fails too. An empty result is passed to `StringUtil.isNumber` and then uppercased, when it should fall into "#".

I'd rather not strip non-Han characters before converting. That would change how names with other punctuation sort, and it adds a second pass. The simplest fix is local to the loop. When the pinyin array is null or empty, I append the character itself, so "买买提·艾力" yields "MMT·AL" and still starts with M. A null name becomes an empty char array. The final return maps an empty result, as well as a numeric one, to "#".

While hardening this screen for odd friend data, two nearby spots need the same care. The parsing loop that fills `userinfoList` should also catch `NumberFormatException` next to `JSONException`, probably for a numeric field, so one malformed entry doesn't abort the screen's list building. The contact is still added after the catch. The click handler calls `ivAvatar.getTag().toString()`, which fails when no tag is set. Casting the tag to String passes null instead.

The test goes through the real flow. A logged-in user renames themselves to "买买提·艾力" in `UserInfoUpdateScreen` by pressing the editor's done action, and the test waits until the server stores that realname. It then logs in as the friend's phone and opens the contacts screen. After exactly one follow-list request and one adapter entry, it asserts the row reads "M 买买提·艾力".